The notes activity still wraps its findViewById lookups for the toolbar, the swipe-to-refresh layout and the web view in explicit casts, and it imports the Toolbar class only to make one of those casts. This is noise that lint flags as redundant. The lookups should read cleanly without unnecessary casts or imports, and the screen must behave exactly as it does now.

In onCreate, dompangoActivityGeoF2Notes casts the result of findViewById to Toolbar before passing it to setSupportActionBar. It casts to SwipeRefreshLayout when assigning refreshLayout and to WebView when assigning webView. With AndroidX, findViewById is generic, so the compiler infers the type from the assignment target or the parameter type. Each of these casts is therefore redundant. Once the toolbar cast goes, the androidx.appcompat.widget.Toolbar import has no other use here, at least in the parts of the file I am working on. I should check the rest of the file before I delete it. SwipeRefreshLayout and WebView are still used as field types, so their imports stay.

This is the same kind of cleanup as elsewhere in the codebase, where dead locals and no-op calls are coming out. I am not changing behaviour. One edge case is setSupportActionBar: inference there needs its parameter type to be the appcompat Toolbar, which it is on AppCompatActivity. No new test is needed. The check is that the project still compiles and that the toolbar, pull-to-refresh and web view work as before.